The stage screens continue running their OpenGL rendering while the app sits in the background. A cancelled touch also leaves a stage in its "finger held down" state. Pausing the app or getting a system interruption should stop rendering cleanly and drop any grab in progress, so a stage never resumes stuck, lit up, or with a stale hold.

Right now Stage49 builds a local GLSurfaceView in onCreate and hands it to setContentView. The only reference to it is that local variable, so onPause and onResume cannot forward to it. The GL thread therefore keeps running after the activity pauses. onPause already removes the nextstage callback, and onResume reposts it when clearnow == 1, so that part is already correct here. I will assign the view to mGLSurfaceView right after creating it. The other stages assign the same field, so it probably sits in StageBase; that still needs a check. Then onResume and onPause will call the view's onResume and onPause alongside the existing handler calls.

In onTouchEvent only ACTION_UP clears blacklight_state, soundallow, taphold and tapx. When the system cancels a gesture, those values stay set. I will add an ACTION_CANCEL case that does the same reset. A test should hold a tap, send a cancel, and check that the tap is released. It should also pause while clearnow == 1 and check that nextstage does not fire until the activity resumes.